In the multi-image layout, tapping a grid cell or its like button sometimes hands the listener the wrong clip, or crashes, when the grid's contents don't line up with the shared data list. The callback should always receive the item actually shown in the tapped cell, so likes and opens land on the right clip.

Both grid handlers find the clip with dataList.get(listItem.size() + position). The comment assumes the grid always begins right after the preview cards, so with three previews grid position 0 is dataList index 3. That offset holds only if the adapter's data is exactly the tail of dataList. If the list was refreshed, a like changed it, or the preview count differs from listItem.size(), the lookup returns the wrong bean or goes out of bounds. The adapter already holds the row for the tapped position, so I'll take the bean from adapter.getItem(position) and cast it to DayClipsDetailsBean.

I'll still compute dataIndex the old way and pass it to onLikeClick and onItemClick. Listeners probably use it to update dataList, so changing what it means needs a separate look. A test should use a grid adapter whose data is not offset from dataList and check that the listener gets the bean from the tapped cell, with the same isVideo and status-"2" flags.